The navigation header in WilmaClient looks up profile pictures through calls that the reworked avatar repository no longer offers: role photos and account photos. A picture the user chose for an account or a child role should still show there, falling back to the server-sent image.

Today the header-image code checks hasRolePhoto/loadRolePhoto when settings are valid for the instance and a profile exists. Otherwise it uses hasAccountPhoto/loadAccountPhoto. The stored image is scaled to 139, and accountInfo.getImage() is the fallback. The repository is being rebuilt as avatar.AvatarRepository, where the concept is an "avatar" that takes priority over the server photo. Its accessors are hasAvatar/getAvatar, used elsewhere with an account. So I switch both branches to hasAvatar/getAvatar, keeping the same arguments and order: (instance, profile) for the check, (profile, instance) for the load, and plain instance for the account case.

I keep the scaling and the fallback unchanged. A null from getAvatar, meaning an undecodable file, still drops back to accountInfo's image. I still need to check that the repository really has hasAvatar and getAvatar overloads that accept these instance and profile types, and that the import points at the new package. A test should pin that a stored avatar wins for both role and account, and that a missing or undecodable one falls back.